The gate screen can show the wrong app's icon. When it is already open and gets a new target through onNewIntent, it keeps showing the icon loaded for the first app, because the icon is looked up once and never again. The screen should always show the icon of the app it is currently gating. If that app has no installed icon, it should show no icon rather than an old one. Separately, the voice replay leaks a MediaPlayer when setting the data source, preparing or starting fails. That player should be released.

Inside repeatOnLifecycle(STARTED), the icon coroutine reads appKey a single time. It finds the matching entry in rules.apps, works out 56 dp in pixels, and loads the first installed icon on Dispatchers.IO. Because appKey is Compose state, onNewIntent can change it while the activity stays alive, and nothing reloads the icon then. The old bitmap stays until the lifecycle drops below STARTED and the block restarts. I want the loader to follow appKey. A snapshotFlow over appKey collected with collectLatest does that. A fast second intent cancels the load still running for the previous key, so a slow result for an old app can't overwrite the new one. I clear icon to null at the start of each collection. Otherwise an unknown key, which takes the early return from collectLatest, or an app with no installed package would leave the previous icon in place. Re-running the lookup by hand from onNewIntent would also work, but it would need its own job handling and cancellation. Following the state seems simpler.

For the voice, the code builds MediaPlayer() inside the try and chains apply on it. If setDataSource, prepare or start throws, the catch returns null, and the half-built player is never released because nothing holds a reference to it. I create the player before the try, keep it in a local, and call release() in the catch. player still ends up null, so playing stays false as before. The other screen that plays the recorded voice probably has the same pattern and should get the same fix.

Tests should show that a second intent with a different appKey clears or replaces the icon, and that an unknown key leaves it null. A playback test with a data source that fails should leave player null without leaking. Robolectric's ShadowMediaPlayer can probably simulate that failure.